The dress screen's view model still calls LuaModule's curDressList and UnityModule's luaService through explicit getter methods. Those modules now expose them as Kotlin properties, so the call sites need updating to keep the view model compiling and in line with their new API.

In DressViewModel, saveDressData reads the current dress list with LuaModule.get().getCurDressList(), and the preload path inside doOnLoaded gets the Lua service with UnityModule.get().getLuaService() before calling preloadClothesResource. I am turning the accessors on those modules into Kotlin properties, probably by converting the classes to Kotlin or replacing explicit getters. Once that happens, the old method-style calls either stop resolving or become needless Java-style getters, so the natural fix is to read curDressList and luaService directly as properties.

Behaviour should stay the same. Each property should return exactly what the getter returned, and nothing else in these two functions depends on the spelling. I still need to search the project for other callers of getCurDressList and getLuaService and update them the same way. I also need to confirm that any Java callers keep working through the generated getters. The main check is that the project builds. Beyond that, a test that saving dress data still passes the Lua dress list to dressRepository is enough.